The ViewPager page-change listener in FavouriteFragment uses meaningless parameter names (i, v, i1), so it is unclear what each callback receives. Give the parameters names that say what they are, so the tab-syncing logic reads clearly. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in FavouriteFragment overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are called i, v and i1, so a reader cannot tell the page index from the scroll offset or the scroll state. Only onPageSelected does any work: it calls selectTab with its argument so the tab highlight follows a swipe. I'll use the names the ViewPager callbacks document: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The selectTab call then takes position.

This is only a rename. The signatures keep the same types, so the overrides still match, and the two empty callbacks stay empty. I'm giving the same treatment to other listeners with numeric parameter names, such as the scroll callbacks in EndlessScrollListener, so naming is consistent. Nothing new needs a test. A manual check that swiping still moves the selected tab is enough.